The highlighted-items list page is hard to read and easy to misuse. Its constructor calls the page language `className` and the event and offer switches `showItem`/`showOffer`. In the body rendering, the whole page body is held in a variable called `eventParts`, next to cryptic names like `ph` and `pData`. The card builders use the misspelling `instancies`, and there is some leftover noise such as a throwaway local and a magic starting capacity. I want this class cleaned up so the names say what things are, with rendered output and constructor signature order staying exactly the same.

This class builds a list page that can carry highlighted event cards and highlighted offer cards. The constructor takes an id, a string it forwards to `super`, and two booleans that set `showEvents` and `showOffers`. The parameters are named `className`, `showItem` and `showOffer`. The string is almost certainly the page language, since sibling pages like `CPNativeEventList` pass `lang` in the same position. Anyone reading a call site or the signature gets the wrong idea. So I rename the parameters to `lang`, `showEvents` and `showOffers` and keep their order, so no caller has to change.

In `renderBody`, the parent renders first, then the body part is fetched with `getContentPart(ptnBody)`. That result is stored in `eventParts`, though it is the whole body and later also gets the offer cards. The placeholder marker lives in `ph` and the generated HTML in `pData`. I rename these to `body`, `placeholder` and `cards`, and the flow reads naturally: pick a placeholder and its cards by `EVENT_CARD_TYPE`, replace into the body if the body is non-null, then do the same for the offers placeholder. Finally, write the body back with `setContentPart(ptnBody, body, false)`. I could have split the offers step into its own variable or method. But that would alter the structure while the goal is readability, so I only rename.

The edge cases must behave exactly as today, and the renames don't touch them. A null body is never replaced into and is written back as null. The default card type sets both placeholder and cards to empty strings, and replacing an empty target with an empty replacement leaves the text as it was. Offers are only replaced when both the offer list and the body are non-null. The `false` flag to the setter stays as it is.

In `buildSmallCards` and `buildLargeCard`, I correct the local `instancies` to `instances` everywhere, including the `get(0)` used for the navigation link. The comment that refers to it needs the same fix. How an empty or null instance list is handled there is a separate concern, and renaming does not change it. `getOffers` assigns the DAO result to a local only to return it, so I return the call directly. `buildLargeCard` passes 131 as the `StringBuilder` starting capacity, along with a comment explaining that it is only a capacity. I drop both and use the default constructor. That affects allocation only, never the produced string.

This sits alongside similar tidying in related page classes. `PageBase.getContentPart` is reduced to returning `pageparts.get(part)` directly, which gives the same value as the old null check plus second lookup. So my reliance on it returning null for a missing part still holds. I should still grep for any subclass or reflection that might depend on the old parameter names. That is unlikely in Java, but cheap to check.

A test should pin down that rendering is unchanged. With `showEvents` on and each card type, the matching placeholder in the body should be replaced by the generated cards. With the default type, the body should come out untouched. With `showOffers` on, the offers placeholder should be filled. With a null body, null should be written back. Comparing the full rendered body for a fixed set of events and offers, before and after the change, is the most direct check that this is a pure rename.